In the rotate screen, the image is read from its path twice: once to show it, and again when the user applies the rotation. That second load wastes time and memory, and the image saved may not be the one on screen. Applying the rotation should work on the same image that is displayed, without loading the file again.

At present initView calls g_2.x(mPath) and hands the result straight to imgView. applyRotateImage then calls g_2.x(mPath) again to get a fresh Bitmap, rotates it with a Matrix by rotateView.getRotateAngle(), and passes the result to EditResult.finish. So every apply decodes the file a second time. That costs time and memory on a large photo, and if the loader does any sampling or scaling, the output could differ from what the user saw. I will keep the loaded bitmap in a field, mBitmap, set it in initView, and use it in applyRotateImage for the source and its width and height. I could pull the drawable back out of imgView, but that depends on the view's internals. A field is plainer.

One edge case is that g_2.x may return null for a bad path. createBitmap would then fail, though it already did before. Whether that case needs a guard still needs a look. A test should check that applying a 90° turn returns a bitmap with width and height swapped compared with the shown image, and that the file is loaded only once.